The reader's bookmark list shows every row with blank text, so users can't tell their bookmarks apart. Separately, a note saved without a chapter name (its stored text ends in a trailing comma with nothing after it) is not listed properly in the notes panel. Bookmarks should show their titles, and such notes should appear with their text like any other note.

In BookmarkAdapter the title is set from Html.fromHtml of the bookmark's backup path, and then the very next statement inside the try sets it to an empty string. So every bookmark title is wiped on every bind. The blank reset is clearly meant as the fallback when parsing throws, so I'll move it into the catch block. That keeps the recycled-row guard for the failure case and lets the real title show otherwise. In NoteAdapter the cover-url string holds the note text and a chapter part separated by a comma, and it is split with split(","). Java's split drops trailing empty strings, so "A lamp that dreams ," yields a single element even though the contains(",") branch expects two. That branch probably indexes the second part and fails, so the note never renders. Passing -1 as the limit keeps the empty trailing field and the array length matches what the branch assumes. I prefer this to adding length checks in each spot.

For tests, the existing bookmark test should also assert that the first row's text is "Oil". A new test should insert a note row directly with a trailing comma, open the notes panel, wait for exactly one child, and check the text reads "A lamp that dreams", with the trailing separator and space gone.